The report screen's click wiring refers to views in the practice screen layout by their old IDs (vImgLeaveClass, vImgDetail, vImgRestart). The layout's views have been renamed, so these bindings no longer match and the screen won't build. The leave, detail and restart buttons should keep working exactly as before under the layout's current names.

In setupViews, CcLadderReportActivity attaches handlers through PracticeScreenBinding, three of them on the leave, detail and restart images. The leave image calls finish(). The detail image builds the score dialog on first tap and reuses it after that. The restart image uses setDebouncedClickWithTag with 3000L and the message "操作过于频繁", then calls finish(). The layout IDs behind these bindings are being renamed to leaveButton, detailButton and restartButton, so the generated binding fields change and the old references break. The same rename work is happening in the unskilled, try-VIP and waterfall activities, along with import moves to app.ladder.ui.

The fix is to point each handler at its renamed field and keep every handler body unchanged: the debounce interval, the tag text, the dialog caching and the finish calls all stay the same. Adding aliases or keeping the old IDs would only leave two names for the same view. I still need to check that these three IDs in the practice screen layout really are renamed to exactly those names and that no other code uses the old fields. A test should confirm that leave and restart close the activity, that a second restart tap within 3000 ms is rejected, and that the detail dialog is created only once.